The playlist card presenters get their placeholder image, strings and dimensions from a separate AppResource indirection instead of the app's own generated resource IDs. Each presenter should use the app's resources directly, so that the cards keep working and look the same without AppResource.

BlockPresenter's image binding loads the item's image when the URL is non-empty. Otherwise it calls cardView.requests.c with AppResource.Drawables.image_placeholder and puts the result into holder.image. The class also imports app.resources.AppResource only for that one constant. The sibling presenters in this package, ZoomPresenter, PlaylistItemPresenter and PlaylistItemPresenter2, use AppResource the same way for drawables, strings and dimens. The plan is to switch them all to the app's R class, so this file has to change with them and its AppResource import can go.

I'll import com.tormelix.androidott.R and pass R.drawable.image_placeholder to the same loader call, with the same target view. The non-empty-image branch stays as it is. This assumes a drawable named image_placeholder exists in the app's resources, which I should confirm. A test should check that an empty image string still binds the placeholder to holder.image.